In the gallery's album list, a folder picked for deletion stays selected after edit mode is cancelled. On re-entering edit mode and pressing delete, the old pick is still live, so the wrong folder can be deleted. Cancelling should clear the selection, and delete with nothing picked should prompt the user to choose.

Right now `selectedPosition` goes back to -1 only in the success callback of the delete subscription. That callback runs just before `rvList.setRefreshing(true, true)` and `editStateChange(false)`. The cancel path also goes through the non-edit branch of `editStateChange`, and that branch restores the title, back icon and toolbar. It never touches `selectedPosition`. So after a cancel the index is stale. A later delete with no new tap then acts on the folder picked before, instead of asking for a choice.

I will do the reset inside the `else` branch of `editStateChange`, where the activity leaves edit mode. Every way out of edit mode then clears the selection, including the successful delete, which already calls `editStateChange(false)`. That makes the reset in the delete callback redundant, so I will drop it. The Robolectric test should cover the cancel case: select a row, cancel, re-enter edit mode, press delete, and expect the "please select" toast. After that it should select the row again and check that the delete still removes the folder.